The student homework screen test builds the fragment by hand. It sets the "homeworkOrAssignment" argument and swaps the fragment into whatever screen is showing. A real student never gets there that way, so the test can pass while the drawer's Homework entry is broken. Its coverage also stops at opening a homework's details. The test should reach the screen as a signed-in student would, through drawer › Homework. It should also cover submitting a homework, both without and with an attached file plus a note, and loading a different date range from the range button.

Right now the setup in show() calls app.start("Student"). It then creates a StudentHomeworkFragment, passes HomeWorkOrAssignment.HOMEWORK in a Bundle, and replaces the current fragment's container with it. That skips the navigation graph and the drawer entirely. If the drawer's Homework item pointed at the wrong destination or passed the wrong argument, nothing here would catch it. The other screen tests are moving the same way, for example mark sheet, settings, attendance and switch user. They now go signIn, openDrawer, tap the label. I'll follow that pattern so the whole path is exercised. The argument is then supplied by whatever the drawer really sends.

Coverage is also thin. The one interaction test taps the "Maths: Fractions" row and checks that the detail sheet shows the lesson and description. I'll move that row-finding loop into a helper, openFractions(). It scans the first day group under rvHomework for the row starting with "Maths: Fractions", clicks it, settles, and returns the screen cast to HomeworkDetailFragment. The cast replaces the old instanceof check: the wrong screen now fails with a ClassCastException instead of a clear assertion. The existing test becomes a call to the helper plus the text assertions, and the new submission test reuses it.

For submission there are two cases. First, tapping llSubmit with no file should toast "Please attach your file" and send nothing. I'll assert that no /Student/SubmitHomeWork request was recorded. Second, the submit must carry a file. Robolectric can't drive a real document picker, so I'll write a small answer.pdf into the cache dir. I'll hand it back through the sheet's onActivityResult with request code 205 and RESULT_OK, as the attach button's picker would. The 205 has to match what the fragment really uses; I still need to confirm that in HomeworkDetailFragment. Then I'll type "done" into etNote and submit again. The submit body should name the homework, so the fixture item needs a HomeWorkId. I'll add 31 to it and expect "HomeworkId":31 in the body, along with the note and the file name.

The range button is the other gap. I'll clear the recorded requests and click dateRangeButton. Then I'll pick two dates with app.pickDate, month 10 both times, which the body should show as 2026-11-01 and 2026-11-20. That implies a zero-based month, which is what the date picker uses, so the assertion also pins that conversion. Clearing requests first matters. The initial load already hit /Teacher/GetHomeWorkList, and app.request would otherwise probably return that earlier call with the default last-week range.

On imports: Bundle, View, Fragment and HomeWorkOrAssignment are no longer needed. I'll need Activity, Intent, Uri, EditText, File, Files and assertNull. The class comment should say the screen is reached from drawer › Homework. It should also mention submission with a file and note, and the range button.

Edge cases worth keeping in mind: the detail sheet is reached only after settle, so the returned fragment must be the live one for onActivityResult to update its state. The first submit with no file must not leave a request behind that the second assertion could pick up by mistake. The second assertion reads a request made after the file is attached, so it can only pass if that later submit is the one recorded. This depends on how app.request chooses among repeated paths, which I should check in AppRule. The pickDate helper and whether the drawer label is exactly "Homework" also need a look in the rule and menu resources.